The sixteen shared provider instances only work as plain zero-argument functions. Code that expects a click action, or the other callback type `lf.a_2`, cannot use them directly. They should be usable there too, returning exactly what `invoke` returns for each variant.

Today `ValidIdDependencyProvider` extends the raw `Lambda` and declares only `Function0`. Its `variant` field decides what `invoke` returns, and values outside 0–14 fall to the default branch. Callers that take a `functions.ClickAction` or an `lf.a_2` cannot accept these instances, and `a_2` is an unclear name. Wrapping each instance at every call site would duplicate objects that are meant to be shared. So I'd make the class implement both interfaces and give it a `b()` that delegates straight to `invoke()`. That keeps one code path per variant, the default branch included.

I'm also parameterising `Lambda` as `Lambda<Object>` and dropping the explicit `Function0`. I need to confirm that `Lambda` or one of the new interfaces still supplies `Function0`, because existing callers probably rely on it. I also need to check that both interfaces declare `b()` with a compatible return type. A test should check, for every shared instance and for one out-of-range variant, that `b()` returns the same value as `invoke()`.